The browser's JavaScript bridge answers whatever page is showing, including outside pages a user reaches by following links. Those pages can read user info, open app screens or close the browser. The bridge should answer only the app's own pages, on the host of its web base.

Today BrowserWebViewClient routes links: web links load in the view, "fendedex://" links open screens, and others go to an outside app. When a page finishes loading, it shows the images and ends the pull. Nothing records which page is current, so every jsi method on BaseWebActivity and its subclasses runs for any page. I'll keep a volatile pageUrl on the activity. loadUrl sets it to the generated URL, and onPageStarted updates it for each page the view starts. I'm using onPageStarted because shouldOverrideUrlLoading does not see the first load. I'm not calling view.getUrl() inside the bridge because bridge calls probably arrive off the UI thread.

An isOwnPage check compares hosts case-insensitively and treats a null URL or null host as outside. Each jsi method returns early, and string methods return "". The subclass bridges need the same guard. A test should move to an outside page and assert that user info is empty and no activity starts. Existing tests then need URLs on the web base.